The phone-number login tab no longer builds against the shared base library. The library's phone-login presenter, the login listener callbacks and the base fragment's layout hook now go by different names, so this fragment imports a class that is gone and overrides methods that no longer exist in its supertypes. The tab should compile and work exactly as before. A successful login saves the user name and hands off to the second step. A failure shows the right message and unlocks the button. Users should notice no difference in behaviour.

The fragment builds a `PhoneLoginPresenter` from the base library and implements `LoginListener`. It overrides `onPhoneLoginSuccess`, `dismissProgress`, `showErrorTip` and `showToast`, plus `getContentView` from `BaseFragment`. The login click relabels the button, shows the progress bar and locks the button and country selector until one of the failure callbacks puts them back. The library now offers this presenter as `LoginPresenter`. Its listener callbacks are `onSuccess`, `hideLoading`, `onLoginFailure` and `onFailure`, and the base fragment asks for `getLayoutId`. Every `@Override` here therefore points at nothing, so the fix is to follow those names.

The awkward part is that the fragment already has a field of a different `LoginPresenter` type, built with `new LoginPresenter(getActivity(), this)`. That is probably the app's own second-step presenter. Java has no import aliases, and renaming the app-side class would ripple into other screens. So I drop the old import and write the library type fully qualified as `com.huawei.icarebaselibrary.LoginPresenter`, both in the `phoneLoginPresenter` field and where `initViews` constructs it. I keep the field name so the click listeners that read it need no change. They read the field only when clicked, so creating the presenters after `initListeners` still works.

The method bodies move over unchanged. The renamed success callback still stores the user name in `MyPlatform` and `AppPreferences` before the second login step. `onLoginFailure` keeps its order of message choice: account status "1000" wins over any server text, an empty message gets a generic tip, and text mentioning SQLSyntaxErrorException becomes a server-error string. `onFailure` still shows the toast and resets the button label. `hideLoading` stays empty. The comment above the click handler names the callbacks that unlock the button, so it has to name the new ones. The SMS-code login fragment extends the same base class and gets its own renames in the same pass. I still need to check whether anything else in the project calls these old method names directly.

Compiling is the main check. Beyond that, a test should pin down three things. A click leaves the button locked until `onLoginFailure` or `onFailure` arrives, and both callbacks restore the "sign in" label. `onSuccess` writes the user name before calling the second-step presenter. An account status of "1000" overrides whatever error text the server sent.